Scratch 2 projects produced by Scratch itself store rotation styles as "left-right" and "don't rotate". The generated test-language code currently treats both as normal rotation. Sprites from such projects should keep their left-right or no-rotation behaviour, and projects that Glitter exports itself, which write "leftRight" and "none", should keep working.

Today buildTestLanguage checks type_ only against "leftRight" and "none". Those are the strings Glitter's own Scratch 2 export writes. Anything else falls through to makeNormalRotate(), including the fallback string the factory substitutes. A project saved by Scratch 2 uses "left-right" and "don't rotate", so it silently gets normal rotation, which is the wrong behaviour. The fix is to accept both spellings in each branch. I am not normalising one form to the other elsewhere, because I only want to touch this one place and the existing export strings must keep working unchanged.

Any unknown value, including the factory fallback, should still produce normal rotation. I will update the comment so it explains why both spellings exist. Tests should check that "left-right" and "leftRight" both print makeLeftRightRotate(), that "don't rotate" and "none" both print makeNoRotate(), and that "all around" and some arbitrary string print makeNormalRotate(). Whether any other consumers of rotation style share the same mismatch probably still needs a look.